Calls to getSharedPreferences across the project pass a bare 0 as the mode argument. These include the app set ID storage, the measurement prefs, and the settings, state and rates files. A reader cannot tell which mode is meant without knowing the constant's value. The calls should state their intent with the named private mode, so the code is self-documenting, while behaviour stays identical.

In this file, getSharedPreferences is called with a literal 0 in three places. Two are in the app set ID path: one stores the generated UUID under "app_set_id" in "app_set_id_storage", and one writes "app_set_id_creation_time". The third is in the settings initialisation that opens "com.google.android.gms.measurement.prefs" and reads "has_been_opened". Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the private-to-app intent readable. I am not touching the surrounding logic: the commit() checks, the AppSetIdException throw, updateLastUsedTime, and the "Can't initialize twice" guard all stay as they are.

I prefer the framework constant over a local constant or a shared helper that wraps getSharedPreferences. The same substitution is being made in the AppState and StoredState files, and using Context.MODE_PRIVATE everywhere keeps all of them consistent with no new indirection. This file needs Context to be resolvable, which is probably already the case since it calls methods on a context object. I still need to check the imports. I should also search for any remaining getSharedPreferences calls that pass 0. No new test is really needed, because the value is unchanged. The existing behaviour checks are enough: storing and reading the app set ID, and the first-open flag, should still work.